When the dialog fragment is asked to close while it is not in the foreground, the deferred close runs on the next resume, but it keeps running on every later resume too. A deferred close should happen exactly once, and the comments should describe this correctly.

Right now `showWhenResumed` calls `dismiss()` straight away if `isResumed()` is true. Otherwise it probably sets `pendingShow` so that `onResume` can act later. `onResume` checks `pendingShow` and calls `dismiss()`, but it never clears the flag. Once the flag is set it stays set, so every later resume dismisses the dialog again. The field's own doc comment admits this. The nearby comments also talk about showing and about an unclear `a()`, even though the code dismisses, so they are misleading.

The smallest fix is to set `pendingShow` back to false inside `onResume` before calling `dismiss()`. Clearing it first means that anything `dismiss()` sets off cannot see the flag still set. I keep the method and field names as they are so callers don't change, though the misleading "show" name probably deserves a look at the call sites. I'll rewrite the comments to say dismiss.

A test should call `showWhenResumed` while the fragment is paused, then resume it and check that it dismisses once. It should then pause and resume again and check that there is no second dismiss.